When sound is off, opening the settings page puts the cursor on the second row instead of the sound option. Pressing fire then does not turn sound back on. Users should be able to re-enable sound with one press, whether they open settings from the start menu or from the pause menu.

Both ways into page 15 (the start menu's `selRectPos == 4` branch and the paused menu's `selRectPos == 5` branch, which also sets `menupaused`) preset `strtScr.selRectPos` to 0 when `sndEnable` is true and 1 when it is false. The comment treats rows 0 and 1 as a sound-on/sound-off pair. The page shows a single "Sound off" label, though, so row 0 is probably one sound toggle. Row 1 looks like a separate option. Starting there when sound is off makes fire act on the wrong item. I'll always preset row 0 in both branches and leave the rest of the page alone. Row 0 appears to be the sound option in either state, so the cursor no longer needs to depend on `sndEnable`.

The test should save a record, turn sound off, and restart the midlet. It should check that sound stays off, then open settings and press fire, and assert `sndEnable` becomes true. It should then move down twice, fire, up, and fire. This should reach page 4 showing "Name BEE", which confirms the other rows still work.